The DAO and query classes in app.data, such as PronounDao, take a driver typed as the opaque v3.d_2 and write through its unclear J0 method. They should take the standard SQLDelight SqlDriver and issue writes through its execute call. That call also carries the number of bound parameters. The goal is readable data-layer code that follows the public driver contract across all the write paths.

Right now PronounDao's constructor takes a v3.d_2, and both insertPronoun and insertUserPronoun call a.J0 with a query identifier, the SQL text and a binder object. J0 gives no indication of what it does. It also has no parameter count, which SqlDriver.execute expects as its third argument. I'll switch the constructor type to SqlDriver and route both inserts through a.execute. The count is 4 for each, matching the four placeholders in each INSERT. The existing binder objects get wrapped with binds(...) so they fit the execute signature. The identifiers, SQL strings and notifyQueries calls stay exactly as they are.

This has to happen everywhere the driver is typed or J0 is called. That includes StreamQueries and UserQueries, and the Java sync actions, which pass their binders straight to execute with counts of 7, 6, 3, 2, 1 or 0. Any remaining J0 callers still need a look before the old signature is dropped. For testing, I'd run each insert against an in-memory SqlDriver and confirm that rows persist and the "Pronoun" and "UserPronoun" listeners are notified. The key check is that each declared count equals its placeholder count. A mismatch would only show up when the statement runs.